In the search-detail activity, the page-indicator methods `addImageGuide` and `changeImageShow` store a size in an all-caps local called `CUNT`. The name reads like a misspelled constant and is unprofessional. Give it a clear, conventional local-variable name without changing how the indicator dots behave.

Both indicator methods copy a list size into a local named `CUNT`. In `addImageGuide` it holds `cityMapsArray.size()`, which gates the dot creation on `CUNT > 1` and bounds the loop. In `changeImageShow` it holds `imgArrayList.size()` and bounds the loop that sets the highlighted or plain drawable. All-caps suggests a static constant, it is a misspelling of "count", and it reads as a crude word. I'll rename it to `count` in both methods. That is the plain word for what it holds and follows the lower-camel style used for locals in Java.

This is only a rename. The `> 1` threshold, the loop bounds and the drawable choices stay exactly as they are. The single-city case, where no dots are created and `changeImageShow` loops zero times, also stays the same, and so do the existing comments. The variable is local to each method, so nothing outside them needs to change. A test would only need to confirm the dot count and highlighting are unchanged: no dots for one city, one dot per city otherwise, and only the selected index highlighted.